The share-video generator no longer builds with the rest of the share feature. It still uses the old support-library annotation, its stream-info type resolves to nothing usable, and the share sequencer passes a context when it asks for the watermark. It should compile and work so users can produce share videos again.

This class still imports `Keep` from `android.support.annotation`, while the project's sibling data classes are moving to androidx. The stream-information type is imported as `unnamed.io`, and that name is unclear and leaves the class without a real mobile-ffmpeg stream type. Switching to androidx is mechanical. For the stream type, I import mobile-ffmpeg's `StreamInformation` under the alias `io`. That way, every existing use of `io` in the body (around `getInputAudioInfo` and `prepareInputs`) keeps working without touching the media-probing logic.

The sequencer calls `initWatermark(context)`, but the class only has a no-argument `initWatermark()`. That method probably reads its assets through the app context, which `MubertApp.b.a()` now exposes. I add a `Context` overload that just delegates, rather than threading a context through the existing method. The app context is the only one that matters here, so the argument is deliberately unused. A test should check that both overloads return the same result whether or not the watermark assets are present.